On the booking screen there are two problems. First, when the panel is showing its address fields (for example after "set destination"), pressing back does not return to the pickup summary. It falls through to the activity instead, which can close the booking screen. Back from the fields should bring the panel back to the summary. Second, when the location permission has not been granted, loading the map or tapping locate me never asks for it. Because of that, the device's place can never become the pickup. Both paths should ask for the permission, and once it is allowed the pickup should go to the device's place.

Right now the pickup address fragment never registers a back callback, so the activity's dispatcher handles back even when the panel is in ADDRESS mode. I want a callback tied to viewLifecycleOwner whose handler calls viewModel.requestDismiss(). That is the same path the summary already uses to leave the fields. Its enabled state follows viewModel.modeData: it is on only when the mode is PickupMode.ADDRESS, so back from the summary still reaches the activity. I could intercept back in the activity instead, but the fragment already owns both the mode and the dismissal, and the lifecycle-bound callback removes itself when the view goes away.

For the permission, the fragment already watches bookingViewModel.navigateToConfirm and takes each event's content. When that content is LocationPermissionDenied, I will launch on lifecycleScope and call requestLocationPermission() on the activity's coordinator. This needs BookingActivity to expose a `coordinator` that the app component sets, which is another file. The activity also has to handle onRequestPermissionsResult: if fine or coarse location is among the permissions and any result is granted, it calls viewModel.refreshLocation(). I will still let the existing PICKUP-mode handling run on that same event rather than returning early. Otherwise the summary's banner would be lost.

In the activity, I also move getMapAsync so it waits for the first routeEvents. That way the map gets that load's map settings, and the active booking is only switched on and loaded after that. Tests should pin down three things. Back from ADDRESS should return the panel to PICKUP without the activity finishing. The map's load should request the permission. Locate me should request it again if the first request is left unanswered, and once it is granted the pickup should be the device's address.